On the leader review screen, loading and submitting reviews can behave unreliably. The background threads write the shared result field that the UI handler later reads, so a response can be picked up by the wrong step or read before it is ready. After a successful load, the list, the empty-state text and the refresh link are not set to match the data. When submitting a review throws an exception, the progress dialog never closes and no failure is handled. Each step should act on its own response, and the screen should always settle into a consistent state.

Right now both worker threads, the one that calls PublicMethodDao.getData with "mGetLeaderReview" and the one that calls it with "mInsertLeaderReview", assign the member jsonResult from the background thread and then post a bare Message. The handler reads jsonResult on the main thread. That is a cross-thread write with no handoff. It also lets a load and an insert overwrite each other's result if they overlap. I am going to carry each response in message.obj and assign jsonResult from it at the top of cases 1 and 3. The handler then works only on the response that came with its own message. Passing it through the Message is the normal Handler way to do this, and I don't need to add locking around the field.

In case 1 the success branch fills mEntityList but does nothing with visibility. The failure branch hides the list and the empty text and shows tv_refresh, so after a retry succeeds the refresh link stays visible. On success I will show listView when result.length() > 0, otherwise show listview_nulltext, and hide tv_refresh every time. An empty array therefore gives the empty text, not a blank screen.

The insert thread's catch block only prints the stack trace, so the handler never runs and the progress dialog stays open. I will send a what = 3 message from the catch as well. Its obj is null, so jsonResult becomes null, and case 3 already treats null as a failure. I should check that the failure path in case 3 deals sensibly with a null result. I also need to look at whether the load thread's catch block does anything similar. Tests should cover these cases: an empty load shows the empty text, a non-empty load shows the list and hides refresh, and an exception during insert still dismisses the dialog.